The image helpers that feed the printer pipeline have picked up a lot of clutter, and the sibling printing and OpenCV module classes have the same problem. There are redundant casts and temporaries that are assigned once and returned at once. Some declarations are split from their assignment, and some variable names are misspelled or unclear. A fully qualified class name is used where a plain name would read better. This makes the scaling, height and thresholding code harder to review. The goal is tidier, easier-to-read code whose behaviour, printed output and public signatures stay exactly the same.

I'm making a readability pass over ImageUtils and the related classes. It must not change any numbers the printer receives. Today the scaling helper computes the scale as `((float) printSize / (float) width)`. The two print-height helpers store `Math.ceil(...)` in a `ceil` double, copy it into an `int height`, and then return it. The dithering loop declares `forwardRowPos`, `backColPos` and `forwardColPos` each on its own line and assigns them on later lines. `printTextBitmap` keeps its result in `bitmap1` only to return it. `printText` names its PNG byte array `mybtye` and calls `org.opencv.android.Utils.matToBitmap` with its full name.

The main risk is arithmetic, so I check each simplification against Java's promotion rules. In `(float) printSize / width`, the cast binds to `printSize` first, so `width` is widened to float. The value matches the form with both operands cast. For the Bitmap overload of the height helper, `(double) bitmap.getHeight() / dataBean.getOneLength() / 10.0` still forces a double division. Division is left-associative, so this equals the old `(a / b) / 10.0`. The double overload already starts from a double `imgHeight`, so dropping the cast on `getOneLength()` changes nothing. I'd like to confirm the return type of `getOneLength()`, but as long as it is numeric, promotion to double gives the same result. Casting `Math.ceil` straight to int matches the old two-step route through `ceil` and `height`.

For `Utils.matToBitmap`, the short name has to resolve to `org.opencv.android.Utils`. I still need to look at the imports in ImageUtils. If that class is not imported, the import has to be added. I also need to make sure no other class named `Utils` is imported or in the same package, or the call would point at the wrong class. OpencvUtilsWXModule already uses a plain `Utils.matToBitmap`, so the short form is the norm in this code. Renaming `mybtye` to `bytes` is local to `printText`. The `decodeByteArray` call still passes `baos.size()` as the length, so that behaviour holds.

I'm applying the same kind of cleanup in the other classes. In OpencvUtilsWXModule, `status == true` becomes `status`, and the bitmap declaration joins its assignment. `getBitMapHex_v5g` and `RGB2Gray` return their expressions directly. In V5gCMD, the `chars` parameter is misnamed and is really an offset, so I'm renaming it to `offset`. The boxed `Boolean hasCrc8` becomes a primitive `boolean`. In V5g, `Long.valueOf` becomes `Long.parseLong`, which avoids boxing. The loop variable `argc` becomes `i`, and `toBinary` drops its unused `str`. None of these touch public signatures beyond a parameter name.

A test should pin down outputs before and after. The height helpers should be checked with heights that divide exactly by `getOneLength() * 10` and with heights that leave a remainder, so the rounding-up stays put. The scaling helper should be checked with a `printSize` that doesn't divide evenly by `width`, comparing the resulting bitmap dimensions. `printText` should still return a binarised RGB_565 bitmap of the same size. Comparing the hex string from the v5g path on a fixed bitmap would also confirm that the printer data stays the same.